The sketch editor's view binding uses names that don't describe the views. The lock button is called saveLayout, rotate is shareLayout, flash is eraserLayout, photo capture is brushLayout, video capture is canvasLayout, the back button is redoLayout, and the countdown is titleText. Anyone reading the fragment, the tutorial chain or the tests has to keep a private translation table in their head, and mistakes are easy. Rename the editor screen's views after what they actually are. Update every place that uses them, including the sketch tests, so that behaviour stays exactly the same.

Right now EditorScreenBinding exposes fields whose names describe some other screen. saveLayout toggles the sticker lock. shareLayout flips the sticker horizontally. colorLayout collapses the toolbar, and the test expects bottomLayout and undoLayout to reach height 0 after 500 ms of idle. eraserLayout triggers the flash, which on a host without a flash unit shows the flash_error toast. SketchTest reads like a painting app while it is really testing a camera sketch screen. setRecordingUi is a good example: it sets brushButton's image to the record-stop icon, yet brushLayout is the photo capture button. The names don't even agree with each other.

The cause is plain naming drift in the binding, so I'll rename each field after its real role. toolbarPanel becomes layoutBottomSheet. titleText and subtitleText become tvTimeCountDown and tvTimeRecord. exportLayout, the recording timer row that is shown while recording, becomes llTimeRecord. redoLayout becomes llBtnBack, and adContainer, which starts the tutorial chain, becomes rlShowCaseObject. The controls become llBtnLock, llBtnRotate, llBtnFlash, llBtnCapturePhoto, llBtnCaptureVideo and llBtnLineColor. colorLayout becomes btnSheet. bottomLayout and undoLayout become ctToolbar and llBottomLayout. The image views get matching img-prefixed names. One option was to add aliases and keep the old fields. That would leave two vocabularies in place, so I'd rather do a clean rename and fix every caller.

The declared types have to survive the rename. llBtnCaptureVideo is still a ConstraintLayout while its neighbours are LinearLayouts, and rlShowCaseObject is still a RelativeLayout, so any caller that casts must keep matching those types. layoutBottomSheet is a nested binding, not a View, so its children are reached as layoutBottomSheet.tvBtnOrigin, sbOpacity, sbEdge, llEdge and so on. I also need to keep each old-to-new pairing exact, because the photo and video buttons are easy to swap by mistake given the old brush mixup.

The other callers matter too. updateStyleButtons, setupSeekBars, setRecordingUi and the per-model visibility switch in SketchFragment all reach through the old names. BottomSheetClickListener matches clicked views by identity against binding fields, so a missed rename there would silently break the tutorial walk. Its doc comment also names adContainer and needs updating. The layout XML ids and any other fragment code probably need a look as well.

For the tests, the goal is that SketchTest checks exactly the same behaviour under the new names. Opacity progress 5 should still give alpha 0.5. Lock should still freeze and then allow the drag, and rotate should still give a negative MSCALE_X. The sheet toggle should still zero both bar heights, and flash should still show the toast. Recording should still show "00:02" in tvTimeRecord with llTimeRecord visible and llBtnBack gone, and both back and photo capture should be refused while recording. After the recording finishes, the screen should reset to "00:00" with llBtnBack visible again.

The remaining tests carry over the same way. The countdown should still start with "09:". Back should still open ExitAppDialog. The tour should still run 8 steps and end with rlShowCaseObject gone. For the TEXT model, the edge row should be hidden while the line colour button stays visible. For the CANVAS model, the style buttons, the edge row and the line colour button should be hidden, but llBtnCapturePhoto should not be. If all of this passes unchanged apart from the names, the rename is behaviour-neutral.